In the device settings screen, the local boolean that decides whether a panel model can control curtains is named with a misspelling ("Controling" instead of "Controlling"). The misspelled name is used in several visibility checks: the upgrade, IR, key-function, curtain and extending-panel entries, plus the background-lamp sections. It makes the code harder to search and read, and it looks careless. The name should be spelled correctly everywhere it appears in this method. Screen behavior must not change at all: the same entries are shown or hidden for the same device types and firmware versions.

The method computes one boolean, currently spelled isSupportControlingCurtain. It is true when device.getType() matches "APanel-LN03-BF" or "APanel-LN03-C", ignoring case. That flag directly sets the visibility of checkUpgrade, keyFunction and curtainSetting. Together with the firmware checks against MIN_WIFI_FIRMWARE_VERSION_SUPPORTS_IR and MIN_WIFI_FIRMWARE_VERSION_SUPPORTS_DOUBLE_CTRL_PANEL, it also controls ir and extendingPanelSetting. Combined with the "APanel-LN03-B" check, it hides the background-lamp views and the two dividers. The only problem is the spelling of the identifier, so I want a pure rename to isSupportControllingCurtain.

Because this is a local variable, the rename stays inside this method. No field, public API or resource ID carries the name, so nothing in other files needs touching. I rename the declaration and every use site in one pass: the upgrade line, the IR line, the LN03-B condition, the key-function and curtain lines, and the extending-panel line. Missing even one reference would fail compilation, which is a useful guard. I leave the logic alone: the equalsIgnoreCase comparisons, the ternaries and the && conditions stay identical. I also don't touch isSupportIr or isSupportExtendingPanel, which are already spelled fine.

I considered tidying more while I'm here. For example, I could extract device.getType() into a local, or move the model list into a set. That would change how the condition is built and mix a behavioral-looking edit into a spelling fix, so I keep it out. The comments above the flag describe behavior, not the name, so they can stay as they are. Other places in the project might share the same misspelling in other identifiers, and that probably deserves a separate look. It isn't part of this fix.

No new test is strictly needed for a rename, but any existing check of this screen should still hold unchanged. That means the curtain-capable types show the upgrade, key-function and curtain entries. IR appears only with a curtain-capable type and sufficient firmware. The extending panel follows the same rule with its own threshold. LN03-B and the curtain models hide the lamp sections. A build that compiles with no leftover references is the main confirmation.